The chat screen's click handler no longer builds against the current chat activity and its view model. It still reaches the input field and controls through an old generic binding accessor and a `ChatBinding` type. It sends through an old `sender` object and reads restrictions from `sender.permissions`. It opens the picture picker through a `PictureLauncher` object. Those references need to point at what the activity and chat engine expose now. Sending text, the restriction toasts and the nine-picture picker should then work again exactly as before, with the same check order and the same messages.

Right now `ChatClickListener` reads the message from `getBinding<ChatBinding>().inputEdit` and hands it to `getViewModel().sender.send`. It then clears the field. The picture branch and the else branch each run a three-step gate: `isBlocked()` with `blockedMessage()`, then `sender.permissions.isBlacklisted`, then `isUnfollowed`. Each step shows a toast and returns. If none match, the picture branch calls `PictureLauncher.open` with a `ChatActivity.PictureSelectedCallback`. All of this targets a shape of the activity that no longer matches. `ChatActivity` is a `BaseActivity<ActivityChatBinding>` with a `binding` property. Its view model exposes an `engine` that has a `restrictionState` and `sendTextMessage`.

I'm moving every reference over to those members rather than adding a shim that keeps `getBinding`/`getViewModel` alive. The sibling `ChatCheckedChangeListener` is moving the same way, so both listeners will read the same members. A shim would leave two paths to the same state. The input becomes `binding.edtInputText`. The blacklist and unfollowed checks read `engine.restrictionState.isBlockOther` and `isOnlyFollowingMessage`. The first gate calls `viewModel.isChatEnabled()` and toasts `chatAccount()`, mirroring what the checked-change listener does. The names there are unclear to me, so I'll confirm against the view model that this check and its toast text mean what the old `isBlocked`/`blockedMessage` pair meant. The picker is now a top-level `launch` function in the pictureSelector package, so the import changes from the object to the function. The result callback becomes `ChatActivityFirstImageCallback` bound to the activity. I'll update the comment that names it.

Behaviour has to stay put. An empty input sends nothing and leaves the field untouched. The field is cleared only after the send call. The gate order stays blocked, then blacklisted, then unfollowed, and only the first match toasts. The picker arguments stay the same: nine pictures, the same flags and the same crop values. I'll apply the identical swap to the else branch, so the two gated branches can't drift apart.

Elsewhere, `ChatActivityFirstImageCallback` must exist with a constructor taking the activity, and `launch` must accept this positional argument list. The camera path in `ChatActivity` calls the same `launch` with a second callback, which is worth a look for consistency. The unused `ChatBinding` import goes away. Any remaining caller of `sender` or `PictureLauncher` probably needs the same treatment.

A test should pin a few things down. An empty input sends nothing. A non-empty input calls `sendTextMessage` once with the text and then empties the field. With several restrictions set at once, only the highest-priority toast appears. With none set, the picker opens with a limit of nine and the activity-bound callback.